The among-words code that keeps words lying between anchor phrases is hard to read and review. Its variable names don't say what they hold: two lists called coincide and coincide2, a found-flag called literate, a parameter called referencia, word0/word1/word2, and a variable called minX that also holds vertical cutoffs. The same naming problem shows up in the anchor, table and word-search code. I want the names to describe their roles (phrase, anchor, candidate, cutoff, overlap, threshold) so the logic can be followed and fixed later. Behaviour must stay exactly the same.

Today the execute path of AmongWordsMethod works like this. For each of the four sides, it tries the configured phrases in order and keeps the matches of the first phrase that hits. It then calls splitWords with a side character to get the words on that side. Next it gathers the words present in all four side lists into coincide2. Finally it narrows that list with the optional same-column and same-line filters. Each filter walks a list named coincide2 with a flag named literate, and calls the current item word1 and the anchor word2. None of these names tells a reader which list is the candidate set and which is the anchor set. That matters most in the same-line filters, where the call is anchor.isSameLine(candidate) and the argument order is easy to misread.

splitWords is the worst case. Its parameter referencia is really the side, and its third argument, named word, is the list of anchors. It also copies word1 into word0 for no reason. The variable minX holds the cutoff for all four cases, including 'T' and 'D', where the value is a Y coordinate. I will rename these to side, anchors, anchor, word, kept and cutoff. I will also drop the redundant alias and the (Word) casts, which do nothing because the iterators are already typed. In isSameColumn, distance is really the overlap of the two horizontal spans and distancepercentage is the threshold it is compared against, so those get the matching names. The existing comment example still holds: spans 100..160 and 140..200 overlap by 20 against a threshold of 30, so the result is false.

I am choosing a pure rename rather than restructuring. The four side blocks and the four filter blocks are clearly copy-pasted and could be folded into helpers. Doing that now would mix a refactor with readability work and make any behaviour drift hard to spot. Renaming first gives a reviewable change. Consolidation can follow later.

Several quirks must survive unchanged. splitWords returns inside the first pass of its loop, so only the first anchor counts, and an empty anchor list returns an empty list. The 'D' case still falls through into an empty default. The filters still break out of both loops after the first hit, so each filter leaves at most one word. That behaviour is worth questioning separately, but it is not something to alter under a rename. The list built from all four sides, renamed sideWords, seems unused after it is filled. I will leave it in place rather than delete it here, and look into it later.

The same vocabulary should apply in the sibling code so readers see consistent terms. In AnchorMethod, calcResizeRatio's parameters become foundSize and referenceSize, and the working lists in createLines become remainingWords and groupedWords. In Table, the column-limit list and its header matches get descriptive names. WordSearch's line-grouping loop gets the same remainingWords and groupedWords names plus lineId. I should also check the other call sites in the project for any parameter names used in documentation.

Tests should pin the behaviour so the rename is provably neutral. They should cover these cases:
- splitWords with each side character against a known anchor, for example an anchor with maxX 140 and width 40 cutting at 120, and an empty anchor list giving an empty result.
- isSameColumn with the 100..160 versus 140..200 case returning false.
- execute with the same-line and same-column flags set, confirming the same single-word selection as before.